The safe-question screen checks a new password against its own hard-coded length of four digits. The lock screen keeps a separate copy of the PIN length. If the lock screen's length ever changes, the reset flow would accept passwords the lock screen cannot take. The reset screen should follow the lock screen's PIN length automatically.

In AppLockSafeQuestionActivity, the STATE_RESET_PASSWORD branch rejects the typed password unless its length equals a private PIN_LENGTH of 4 and it is digits only, with a comment that the app-lock password is the lock screen's PIN. AppLockScreenView has its own private PIN_LENGTH of 4. The two values match only because someone kept them equal by hand. Rather than keep two constants, or move the value into a separate shared class, I'll make the view's constant public and have the activity read AppLockScreenView.PIN_LENGTH. The view owns the keypad, so it is the natural owner of the length. I'll move the comment next to the check and drop the activity's private field.

The digits-only rule and the invalid-password toast stay as they are. I'm also folding the view's three-argument constructor into the two-argument one that calls super(context, attrs). That is probably fine if the view is only ever inflated from layouts, but I should check that nothing constructs it with a defStyleAttr. A test should confirm that a reset password whose length differs from AppLockScreenView.PIN_LENGTH, or that contains non-digits, is still rejected.